The hot-channel goods screen mixes readable library calls with short, unclear method names such as `e.a(...)`, `EventBus.a().b(this)` and a `SpanUtils` chain ending in `.a()`. The neighbouring goods fragments are being moved to the named APIs of the utility, EventBus and HTTP service libraries, and this screen should match them. It should still fetch its goods list, render the "¥" price with a smaller currency sign, round the commission badge correctly, and register and unregister for events. The goal is code that builds against those APIs and that a maintainer can read.

This activity loads goods through `HttpClientFactory.createLoggingService(...)`. It observes on the main thread and subscribes on io, so the callbacks can touch views. In the list adapter it builds the price with `SpanUtils.with(priceAfterCouponsView).a("¥").setFontSize(12, true).a(...).a()`. It sets the commission badge's corner radii with `com.blankj.utilcode.util.e.a(15.0F)`. It also registers and unregisters with EventBus through `EventBus.a().b(this)`, `.a(this)` and `.c(this)`. What these single-letter methods do is unclear from their names. The same chain mixes `with` and `setFontSize` with bare `a`, so a reader has to guess which `a` appends and which one finishes the span.

The sibling fragments are getting the same treatment: `SingleGoodsFragment`, `GuessLikeFragment` and `NewLabelFragment`. There, `SpanUtils.a(...)` becomes `with/append/setFontSize/create`, and `e.a` becomes `SizeUtils.dp2px`. The HTTP calls move to named service methods such as `getGuessLike`, `getSaleType` and `getJdTbGoods`. If this activity keeps the old forms, it probably stops compiling once the service interface and library usage agree on the named methods. So I map each call to its named counterpart. `e.a(15.0F)` becomes `SizeUtils.dp2px(15.0F)` as the dp-to-pixel conversion. `EventBus.a()` becomes `getDefault()`, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. The span chain becomes `append("¥").setFontSize(12, true).append(...).create()`. For the goods request, `getChannelGoods` becomes `activityJump` with the same arguments: auth token, commission type, page, sort field and sort order. The result type is still `BaseListResponse<JdTbGoodsModel.DataBean.RowsBean>`. I still need to check that `activityJump` on the logging service takes those parameters in that order and returns that type.

I could also swap `createLoggingService` for `createDefaultService`, the way two of the fragments do. I won't, because `GuessLikeFragment` keeps the logging service, so nothing requires the switch, and keeping it leaves this screen's request behaviour unchanged. I'm keeping the fully qualified `com.blankj.utilcode.util.SizeUtils` references rather than adding an import. It keeps the edit contained, and it avoids a name clash if the file already imports something else by that name, which I haven't checked.

The EventBus change needs care. `onStart` runs every time the activity comes back to the foreground, so the `!isRegistered` guard before `register` must stay; registering the same subscriber twice would be a problem. `onDestroy` checks `isRegistered` before `unregister` and still calls `super.onDestroy()` afterwards. The pairing stays as it is: register in onStart, unregister in onDestroy.

`dp2px` returns an int, and it goes into a `float[]`, which Java widens without a cast. The radii array still lists x,y pairs clockwise from top-left. When `getZhuanCommfee() <= 0`, all eight values are 15dp and the upgrade label is hidden. Otherwise only top-left and bottom-left are rounded, the right corners are 0, and the label shows the formatted amount. The `setVisible` calls keep their INVISIBLE-versus-VISIBLE meaning.

A test should check that a list row shows "¥" at the smaller 12 size followed by the formatted after-coupon price. It should check that the badge drawable gets eight equal radii with no upgrade fee and square right-hand corners otherwise. For the lifecycle, repeated onStart calls must leave exactly one registration, and onDestroy must leave the activity unregistered. At the request level, it should confirm that paging and sort parameters reach `activityJump` unchanged.